The generated Dagger component for the sticker app does not line up with dagger-android, which the rest of the app now uses. StickerApplication extends DaggerApplication, and the activity and content provider inject themselves through AndroidInjection. The component, however, refers to provider types, precondition helpers and injector factories through short names that are unclear, and its overrides are all named `a`. The component needs to compile against the real Dagger and javax.inject APIs and implement the expected `inject` and `create` methods. It must do this without changing how the graph is wired or scoped.

Today the component holds every binding in fields typed `h.a.a<...>`. The anonymous builder providers implement that same type. Scoped bindings are wrapped with `f.d.b.a`, and the application instance goes through `f.d.d_2.a`. Null checks use `f.d.f_2.a`, and the injector maps come from `f.d.e_2`. The dispatching injectors come from `f.c.f_2.a` and the application members injection from `f.c.d_2.a`. Every component, subcomponent and builder override is called `a`. None of these names say what they are. The code around this component has already moved to the actual library. StickerApplication returns `DaggerAppComponent.builder().setApplication(this).build()` from `applicationInjector`. BaseActivity keeps a `DispatchingAndroidInjector<Fragment>`. The provider factories such as PresenterProvider now implement `dagger.internal.Factory` and call `Preconditions.checkNotNull`. So this file is probably the remaining piece that keeps the graph from compiling.

The way to fix it is to map each call onto the library counterpart it clearly matches, and leave the structure alone. The provider fields become `javax.inject.Provider`. The four scoped bindings (dispatcher, resources, package manager, asset manager) keep their single-instance behaviour through `DoubleCheck.provider`. The application becomes an `InstanceFactory`. The injector maps go through `MapBuilder` with the same size hints, 2 at the application level and 4 in the activity subcomponent. The dispatching injectors are built with `DispatchingAndroidInjector_Factory.newInstance`, still with an empty second map. Members injection on the application goes through `DaggerApplication_MembersInjector.injectAndroidInjector`. The overrides become `inject` for components and `create` for the builders, which fits the components being `AndroidInjector`s and the builders being `AndroidInjector.Factory`s. I still need to confirm that against the AppComponent and subcomponent interfaces.

I could also add small adapter classes under the unclear names that forward to Dagger, or hand-write the wiring without Dagger internals. The adapters would keep names nobody can read and add a layer that does nothing. A hand rewrite risks changing the scoping or the map contents. Renaming in place keeps the behaviour identical and makes the file read like ordinary generated Dagger output.

Some behaviour has to survive this exactly. `build()` must still reject a missing application, now through `checkBuilderRequirement` with `Application.class`. Each `create` must still fail on a null instance. The builder providers must keep returning a fresh builder on every `get`. The activity-level map must still repeat the parent's MainActivity and StickerContentProvider entries next to the two fragment entries. `dispatcherProviderProvider` must still be assigned before any provide method reads it. `MapBuilder` is used raw here, which probably leaves an unchecked warning but matches the declared return type of `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`.

Other files have to match. The component and subcomponent interfaces must declare `inject` and `create`. The host and details view model factory providers and PresenterProvider already use the Dagger types. The build probably needs the dagger and dagger-android dependencies, which is worth checking. A few comments still mention `f.c.d_2.a` and `f_2.a`, and I should look at whether to reword them.

For tests, I want an instrumented start of the app that checks MainActivity, HostFragment, DetailsFragment and StickerContentProvider all get injected through the dispatching injectors. Two `get` calls on a scoped provider such as resources should return the same instance, while builder providers should return distinct builders. Building without an application should throw, and `create(null)` on any subcomponent builder should throw as well.